The activities keep their presenter in an inherited base-class field named `lifecycleHelper`, a name that does not say it holds the screen's presenter. Every activity, starting with UpdateColleagueActivity, should store and reach its presenter under a clear name, so that the MVP wiring reads plainly and is easy to maintain.

At present UpdateColleagueActivity assigns a new MypartnerPresenter to the inherited `lifecycleHelper` field. When the user saves, it casts that field back to MypartnerPresenter and calls updateMypartner with the command that carries the token and the colleague's userRoleId. The field works, but its name suggests some general lifecycle utility. In practice it always holds a presenter, which most activities cast to a concrete type. I plan to rename the field to `presenter`. That is probably done in BaseActivity itself, and the declaration there and any code that uses it still need a look.

Since the field is shared, every subclass has to move in the same step, or the build breaks. That covers AddColleagueActivity, MyColleagueActivity, OrderLogActivity, XiaoHuMainActivity and the others, plus any files I don't have open yet. I'm keeping the casts as they are and not adding a generic type parameter, so the scope stays a pure rename. Behaviour should not change. A compile of the whole app, plus a check that saving an edited colleague still calls updateMypartner, is enough to confirm it.